Many places in the project, including the CropActivity tests, still cast the result of every `findViewById` lookup to a view type. Since `findViewById` is now generic, these casts are redundant noise and trigger lint warnings. I want them gone across the app and tests, with no change in behaviour.

`findViewById` now returns a generic `T extends View`. The view type is inferred from whatever the result is assigned to, so an explicit `(RecyclerView)`, `(CropImageView)` or `(ImageView)` cast before it does nothing except clutter the line and draw a lint warning. The test for CropActivity does these casts in two places. One is `ratioMenuFixesAndFreesTheRatio`, for the bottom menu and the cropper. The other is the loop that checks `iv_final` in the activity that gets shown. Production code does the same in CropActivity, BaseActivity, the adapters, RateMeDialog and MainActivity, so I'm cleaning them up together.

I drop a cast only where the call is assigned straight to a typed local or field. That is where inference fills in the type. Where the result is used in place, as in `((TextView) view.findViewById(...)).setText` in RateMeDialog, the cast stays. Without a target type, T would only resolve to View, and `setText` would not compile.

The `(BitmapDrawable)` cast on `getDrawable()` in the test is a real narrowing and also stays. Behaviour is unchanged, so the existing tests should pass as they are.